The class-task screen's network callbacks only ever get the unwrapped payload, so the screen never sees the response code or message the server sends with it. The project is moving to a model where each screen handles every code itself: 200 with data, 555 for WeChat login, and error codes. The class-task requests need to follow that model: the task info, the interaction list and the interaction detail. That way non-success replies are no longer lost and each screen can respond to them in its own way.

In this activity, three requests subscribe an observer typed on the inner payload: `getClazzTask`, `getInteractionInfo` and `getInteractionDetail`. The observables themselves already emit `BaseEntity<ClazzTaskInfo>`, `BaseEntity<List<TaskInteractionInfo>>` and `BaseEntity<InteractionDetail>`. The mismatch only worked because the shared `BaseObserver` probably unwrapped the envelope and passed on just the data. Any code check it made happened out of the activity's sight.

The shared `BaseObserver` is becoming a bare `Observer<T>` with `T extends BaseEntity` and empty callbacks. Its doc says callers handle each code themselves. That means the type argument here must be the full envelope, matching what `BaseSchedulers.compose()` passes through. I could keep an unwrapping subclass for screens that only want data. But then 555 and error codes would stay hidden again, which defeats the point. `ChooseCourseFragment` and the new login and modify-info screens already use the envelope-typed form, so I'll match them.

The generic argument is not the only change. Each `onNext` override in these three anonymous observers has to take the `BaseEntity` value. It should check `getCode()` and read `getData()` only on 200, the way `LoginActivity.autoLogin` does. The base no longer does anything in `onSubscribe`, `onError` or `onComplete`, so I need to check that the existing `super` calls plus local handling still dismiss the loading dialog and report failures. Other files using `BaseObserver` will need the same treatment, or they won't compile against the new bound. A test should pin down a few things: a 200 reply fills the task, interaction list and detail views; a non-200 reply closes the loading dialog and doesn't try to read null data; and a network error still lands in `onError`.